The tests build an Authorization from a Passport through a test-only helper, Authorizations.of, and that helper's argument order does not match the project's own factory. The tests should use the project's standard factory so they exercise the same authorization path that real callers use.

Right now the rules test gets a passport for admin/manager in session s1, then hands it to Authorizations.of(passport, system). The test then checks that refreshData turns the @@userid@@, @@OfficeName@@ and @@SystemId@@ tokens into "admin/总单位/DLPP/ @@". XmlBackEndTest uses the helper the same way, and LocalProxiesTest used it too before it moved to the database back end. AuthorizationFactory.getAuthorization(system, passport) does the same job, but it takes the system first. Tests that go through a private shortcut are not checking the code path the real callers depend on, so I am switching every caller over to the factory.

The change here is small. I swap the call and reorder the arguments, and the expected string stays the same, so this test still checks the token substitution. Another caller needs switching too: XmlBackEndTest; the new database-backed tests already call the factory directly. I still have to check whether anything else uses Authorizations.of, probably the variant that takes a User, before the helper can go.